The product parsers put fields into the wrong slots on Product. The display name goes into description, the body text goes into thumbnail, and the URL handle/alias goes into title. Anyone reading a Product has to remember this scramble. The wanted outcome is for each field to hold what its name says: name in title, body text in description, and alias in a handle field.

In the StoreHippo parser, both the single-product path and the list path put the formatted "name" into setDescription. The list path puts the raw "description" into setThumbnail and "alias" into setTitle. The single-product path also sends "description" to setThumbnail. The Opencart, KartRocket and Shopify parsers have the same mix-up, and Shopify's sub_title fallback reads getThumbnail to get the body HTML. I am moving every parser together: name to setTitle, body to setDescription, alias/handle to setHandle. Renaming setters on Product instead would just hide the wrong names, so I prefer to fix each call site.

Other code probably reads these fields: adapters, detail screens, and anything that builds a URL from getTitle as a handle. Those still need checking, or titles and handles will swap on screen. The Shopify fallback has to read getDescription. A test should parse a sample record from each platform and check that getTitle is the name, getDescription is the body, and getHandle is the alias. StoreHippo records without an alias need a look too.